The view models dispatch API calls on bare request-code numbers such as 108 for the job flow, while the rest of the app already names these codes. The number is easy to mistype or let drift from its caller, so it should use the shared named code.

PriceBreakdownViewModel switches on `requestCode` to pick a repository call. It maps 161 to `getInvoice`, 108 to `getJobFlow`, 162 to `updateJobRating` and 163 to `proceedAfterPayment`. Anything else yields null. The 108 branch is the trip/job detail fetch, and callers probably already pass a named constant for it. I'm replacing the literal with `Enums.REQ_TRIP_DETAIL` and importing `Enums`, the same way the wallet, payment, profile, chat and register view models move to named codes. I still need to confirm that `REQ_TRIP_DETAIL` equals 108, otherwise the branch quietly stops matching and falls to null.

The literals 161, 162 and 163 stay as they are. I'm not sure they have matching entries in `Enums`, and inventing new ones is out of scope. I'm also not touching the detached `CoroutineScope`. A test should check that the trip-detail code still routes to `getJobFlow` and that an unknown code still gives null.